When the player leaves the game screen in the middle of a round, the countdown stops and never runs again after they come back, so the round is stuck. The clock should pause while the screen is away and carry on from where it stopped on return, without counting the time spent away.

Today TickTimer only offers start() and cancel(). start() sets elapsed to 0, records startTime and posts message 1. cancel() removes message 1. The game activity's onStop cancels the countdown, and nothing ever posts a tick again. Calling start() on return is not an option because it resets elapsed and the round would start over. The activity also cannot tell whether the clock was still ticking or had already been cancelled at the end of the round. I'll add a running query based on handler.hasMessages(1), because a pending tick is exactly what "running" means here. I'll also add a resume that rebases startTime to now minus elapsed and posts a tick, so the time spent away is skipped. The timer already tracks elapsed, so the activity does not need to store its own copy.

Edge cases: resume does not clear pending messages, so it should only run on a cancelled timer. The activity therefore records at onStop whether the clock was running and resumes in onRestart only in that case, which stops a finished round from restarting. elapsed is probably updated on each tick, so resuming may drop up to one interval of progress. start() should also remove any pending tick before posting, so that a second start() cannot create two tick chains. A test should build the activity, press play, idle 5 seconds, stop, idle 60 seconds, restart and resume, idle 5 seconds, and assert that the timer text reads "00:10".